The background query runner is hard to read. Inside execute(), the mode, operation and activity fields are each copied into locals, then copied again per branch (activity2, activity3). There are casts whose results are used only once, a dead `if (false) throw` guard in the ping branch, and a needless temporary before returning Unit.INSTANCE. This clutter hides the one thing a reader needs: which tasks get posted to the UI thread in each outcome. I want the runner to read plainly, with the DNS, ping and whois paths and their posted task codes unchanged.

Today execute() starts by copying this.mode, this.operation and this.activity into locals named mode, obj and activity. Each branch then aliases activity again, as activity2 in the DNS branch and activity3 in the default whois branch. The DNS branch casts obj to DnsOperation only to pass it to MainThreadTask(9, …). The whois branch casts it to WhoisOperation only to pass it to UiUpdateTask. The ping branch casts obj to PingOperation twice into two locals that hold the same reference. Apart from the type checks the casts perform, none of these copies does anything. Beyond that, they only make the same object show up under several names, so it is harder to confirm that every posted task refers to the same activity and operation.

My plan is to use the fields directly and drop every alias. In the ping branch I keep a single PingOperation cast, named ping, because resolveHosts and HostResolveCallback both need the subtype. The callback then gets the same instance that resolveHosts receives. I also return Unit.INSTANCE directly in invoke(). I am choosing not to restructure the try/catch nesting, because the order and the codes of the posted tasks are what matter. Success, Exception and Throwable each end differently: 9 then 0, 1, or 2 with a rethrow for DNS; 4, 6, 7, or 8 with a rethrow for whois. Moving the catches risks changing that sequence.

The ping branch also contains an `if (false) throw (UnknownHostException) null;` guard. Its comment says the guard exists so the checked exception can be caught even though the callee does not declare it. I want it gone, but javac rejects a catch for a checked exception that the try body cannot throw. So removing it depends on PingOperation.resolveHosts declaring UnknownHostException, and I still need to check that signature or add the declaration there. The whois branch keeps its guard. WhoisKt.query probably does not declare the exception, and that catch must stay ahead of the Exception catch so the unknown-host path still posts 5 and then 6.

Dropping the DnsOperation and WhoisOperation casts has a subtle edge. I need to check that the MainThreadTask and UiUpdateTask constructors take the wider operation type. More importantly, a mismatched operation used to fail with a ClassCastException inside the try. In the whois branch that was caught as an ordinary Exception and ended with the error dialog and task 7. In the DNS branch the cast came after the record loop, so the same failure would have led to the error dialog and task 1. Without the casts, the type is only checked later, when the UI-thread task runs, and the UiUpdateTask comment already says its casts throw on a mismatch. That only matters if a mode is ever paired with the wrong operation type. I believe the construction sites pair them correctly, but I will confirm that rather than assume it.

The same cleanup belongs in the neighbouring small classes. HostResolveCallback posts its UiUpdateTask with this.activity and this.owner directly. Several listeners declare an unused int i = MainActivity.DEFAULT_TAB. UiUpdateTask has an unused i and a stray PingOperation.DEFAULT_INDEX read. ActionClickListener aliases activity. QueryClickListener reads mainActivity.state a second time with its own null check just to flip isOperationActive, and the instance it already checked serves for that.

A test should pin down the sequence of runOnUiThread posts for each mode. For DNS success, that is one UiUpdateTask of kind 2 per record, then task 9, then task 0. A DNS Exception gives an ErrorDialogTask of kind 0, then task 1. For whois, success gives kind 1 and then 4, an unknown host gives 5 and then 6, and any other Exception gives the dialog of kind 1 and then 7. An Error posts 2 or 8 and is rethrown. The ping test should check that an UnknownHostException still ends with task 3, and that the callback's owner is the same instance passed to resolveHosts.